The data-bound fragments call cryptic single-letter helpers on the base class (r(), s(), z(), d0()) that only forward to standard Fragment methods. These names hide what is being used and clutter the base class. Screens should call the standard Fragment APIs directly, and the pass-through helpers should go away.

In RideSummaryFragment, J inflates fragment_ride_summary through r() and then binds the result with DataBindingUtil.bind. The inflater parameter is only null-checked. On BaseDatabindingFragment, r() and s() both return getLayoutInflater(), z() returns getViewLifecycleOwner(), and d0() returns requireContext(). They add no behaviour, and the class comment has to explain what s, z and d0 mean. I am calling getLayoutInflater() directly, not switching to the inflater argument, so the inflater in use stays exactly what it is now. Using the parameter might be cleaner, but it is a separate behavioural question.

Once r(), s(), z() and d0() are removed from the base class, every caller has to change in the same step or the build breaks. That covers RideHistoryDetailsFragment, TecsAmountSelectionFragment, and TecsTransactionResultFragment's inflation, lifecycle owner and context calls. The base class also loses its Context and LifecycleOwner imports and the comment line describing these helpers. I still need to search for any subclass that overrides one of these helpers, since removing it would quietly change that subclass's behaviour. A test only needs to confirm that the screen still inflates and binds fragment_ride_summary.